When a cashier taps a product that is sold by weight, nothing happens, so the terminal's built-in scale (the iMin D1w) cannot be used at checkout. Weighed goods should open a weighing dialog that shows live readings from the built-in scale and lets the cashier zero or tare it. When no printer is set up, the cashier should get a dialog with a button that opens the printer settings.

Today the shared Util companion has no way to reach the built-in scale. The weighing dialog that the product screen is about to open needs one scale instance that lives across dialogs, and it must hand readings to whichever listener is current. I'm putting a nullable digitalScale and a digitalScaleActiveCallback in Util, next to the other shared shop state. DigitalScale's provider forwards every reading to Util.digitalScaleActiveCallback rather than holding its own listener. That way a new dialog only swaps the callback, and it doesn't reopen the serial line, which is slow because opening can wait for the device. connectDigitalScale first sets the callback. It returns early when the current scale is on the same path and still running. Otherwise it closes the old one and starts a new one with mShopSettingDigitalScaleBrand and mShopSettingDigitalScaleLittleEndian. An edge case is a scale whose read thread has died on an IOException: isRunning is then false, so the next connect replaces it, even on the same path. Clearing the callback to null when a dialog closes is up to the caller. I still need to check that the dialog does this.

I'm also adding an AppCompatActivity.showDialogSetupPrinter extension, alongside showDialog. It shows the message, a close button and a button that starts SettingPrinterActivity. A test should check that a second connect to a running path keeps the same instance but updates the callback, and that a dead or different-path scale is replaced.